The screen observers are hard to read and inconsistent with each other. They copy the fragment into throwaway aliases, look up the same list view several times, and use vague names. Tidy them so each observer reads plainly and in the same way, with no change in on-screen behaviour.

In the non-empty branch, OnlineGamesObserver hides tvEmptyData and then copies this.fragment into a local gamesFragment. It calls findCachedViewById(ViewIds.elvGamesList) again only to install a new OnlineEventsAdapter built from the leagues list and the events map. The alias adds nothing. The repeated lookup should return the same cached view that the branch probably already holds in gamesList from the visibility toggle. I will drop the alias and set the adapter on gamesList, passing this.fragment directly. That seems better than keeping a second lookup: one view reference per branch makes the flow obvious, and it matches how I am reshaping the sibling observers.

Behaviour must not move. The same fragment is the adapter's listener, a fresh adapter is still created on each non-empty update, and the empty-data handling stays as it is. I still need to confirm gamesList is declared as the elvGamesList view earlier in this branch. The other observers (TodayGames, Events, Broadcasts, Champions) get the same renaming and single-lookup treatment. A test should check that a non-empty result makes the list visible, hides tvEmptyData, and attaches an adapter built from exactly those leagues and events with the fragment as listener.